The delivery list screen (MyDeliveryActivity) still builds its list on a home-grown adapter and divider decoration from loose `recycler` and `decoration` packages. The rest of the app is moving to the EasyRecyclerView library's own adapter and divider classes. The screen should run on the library's adapter and decoration types and keep its current behaviour. That means pull-to-refresh, load-more with the existing footer layouts, resuming load-more from the error footer, ignoring item taps, and a divider under every row including the last. Once every screen has moved, the old helper packages can be dropped.

Right now MyDeliveryActivity implements `BaseListAdapter.OnMoreListener`. It gives its `DeliveryAdapter` a `BaseListAdapter.OnItemClickListener` with an empty `onItemClick`, and it wires the error footer through `BaseListAdapter.OnErrorListener`, whose `onReload` and `onRetry` both call `adapter.resumeMore()`. In `setupToolbar` it adds a `DividerItemDecoration` built from `color_zp_divider`, height 1 and zero padding, with `setDrawLastItem(true)`. All of these come from the `recycler` and `decoration` packages. The screen already uses `EasyRecyclerView`, and the library ships `RecyclerArrayAdapter` and `DividerDecoration` for this job.

The fix is to point the imports and the type references at the library: `RecyclerArrayAdapter.OnMoreListener`, `RecyclerArrayAdapter.OnItemClickListener`, `RecyclerArrayAdapter.OnErrorListener` and `DividerDecoration`. The error listener's method names differ. I map `onReload` to `onErrorShow` and `onRetry` to `onErrorClick`, and both keep calling `resumeMore()`, as MyCommentActivity does. The `setMore` and `setNoMore` calls and the divider constructor arguments look the same on both APIs, so those stay as they are. I'm doing a straight swap rather than keeping the old classes as thin wrappers, because other screens (MyCommentActivity, CourseFragment, ZpFragment) are making the same move. A wrapper would just keep alive the packages we're trying to remove.

`DeliveryAdapter` itself has to extend `RecyclerArrayAdapter`, or the listener types won't match. That needs a look, along with every other `BaseListAdapter` user. One thing to watch: `onErrorShow` fires as soon as the error footer appears. Calling `resumeMore()` there may retry straight away rather than waiting for a tap, so that behaviour is worth confirming on a device. A test should check that failing on page 2 shows the error footer and that tapping it loads the page again. It should also check that the divider draws under the last row and that the no-more footer appears at the end.